In the two-check todo list, tapping the status or office filter chip to clear it often does nothing. Whether it clears depends on an unrelated arrow state. Also, when a reload starts, the old rows stay visible after the data is cleared. Each chip should clear itself, and stale rows should disappear.

Right now the click handlers for rl_status and rl_office only clear the chip text and hide the chip when isDownArrow is true. That flag tracks the dropdown arrow, not whether the chip is showing, so a visible chip can ignore taps. The status branch already resets isStatusTextShow inside the block, so the guard should be that same flag. For the office chip I'll guard on isPositionTextShow and reset it there too, because the office branch never resets it today. Leaving it true would probably break later toggling or show logic. I'm checking each chip's own visibility flag rather than removing the guard altogether, so a tap on an already-hidden chip stays a no-op.

In the response callback, dataList is cleared before the empty and invalid-JSON early returns, but the adapter is never told. The RecyclerView keeps drawing rows it no longer has data for, which is stale and may crash when those rows are bound. Calling mAdapter.notifyDataSetChanged() right after the clear fixes both the empty-response and bad-response paths. A test should cover three things: tapping a shown chip clears and hides it no matter the arrow state, its flag ends up false, and an empty response leaves the list visibly empty.